The data-binding implementation classes for the gallery list fragment and several other screens compare variable and property ids against bare integers such as 169, 90, 93 or 0. Those numbers come from the project's generated binding-id class and change whenever a bindable property is added or renamed. When they shift, views stop updating or take the wrong variable, and nothing fails at compile time. The bindings should refer to the generated id constants by name, so they stay correct when ids are renumbered and a missing property fails the build.

Right now the gallery list binding dispatches on raw numbers. In setVariable, 169 goes to setViewModel and 90 to setProgressBarViewModel. The two setters call notifyPropertyChanged with those same numbers. Each onChange handler checks fieldId == 0 for the "everything changed" case. onChangeViewModel then maps 93, 95, 97, 94, 134, 132 and 147 to dirty bits 0x1, 0x10, 0x20, 0x40, 0x80, 0x100 and 0x200. The mapping is right only as long as the generated id class still assigns exactly those values. Comments such as "169: viewModel, 90: progressBarViewModel" and "// viewModel.progressViewModel" are the only record of which number stands for which property.

That is the root of the problem. The ids are assigned by the build, and adding a bindable property can move everything after it. A literal 169 then quietly means a different property. The dirty-flag checks miss real changes, or the wrong setter receives an object and the cast fails at runtime. Nothing in the compiler ties these numbers to their source.

I could regenerate the numbers and commit them again, but that only pushes the breakage to the next renumbering. Instead I import the app's BR class and use the named constants: BR.viewModel, BR.progressBarViewModel, BR.progressViewModel, BR.questionnaireFormVisible, BR.questionnaireStatusDrawable, BR.questionnaireFormTextColor, BR.showResendButton, BR.showProgress and BR.syncProgress, plus BR._all in place of 0. Java `if` comparisons against static finals work the same as against literals, so the control flow and every dirty-bit assignment stay as they are. Only the source of the ids changes. A property that no longer exists becomes a compile error instead of a silent mismatch.

The edge cases come down to naming each number correctly. The existing comments in onChangeViewModel tell me which property each id was meant to be, and I follow them. I still need to confirm in BR that 93 really is progressViewModel and 94 is questionnaireFormTextColor, and so on, so that behaviour is preserved today. The 0 case must become BR._all, not some property that happens to be 0. The onChangeProgressbar handler sets 0x2, which its doc comment says appears in no mask. I keep that bit as is and only change its comparison. The numeric comments in setVariable may drift from the constants later, so they should be read as hints, not as the truth.

The same pattern runs through the other binding implementations. CardTaskViewBindingImpl uses ids such as 152, 48, 26, 2, 3, 74 and 25. GroupedTaskListLayoutRedesignV2BindingImpl has 19, 61 and 148. DownloadDocumentationFragmentBindingImpl follows the same shape. Each needs the BR import where it is missing and the same one-to-one swap. I should also search the remaining binding classes for leftover literal ids.

A test should pin down a few things. setVariable with BR.viewModel and with BR.progressBarViewModel returns true, and any other id returns false without changing state. Firing onPropertyChanged on the view model with each named BR constant sets the matching dirty bit and triggers a rebind. BR._all marks the whole variable dirty. Ideally, one check also adds a dummy bindable property, or asserts the mapping by name, to show the binding no longer depends on the numeric values.